Taking a profile photo with the camera, cropping a picked image, and opening a received file in another app all hand that app a plain file:// Uri that points into our private files directory. On current Android versions this fails: the target app cannot read or write the file, or the system rejects the Uri outright. These flows need to work again, with the camera, crop and viewer apps able to read and write the files we share with them.

Right now ImageUtils builds every Uri it gives to another app with Uri.fromFile. That covers the camera's EXTRA_OUTPUT, the crop intent's data, and the crop's EXTRA_OUTPUT. The files live under FileUtils.getDiskFilesDir, which is our own storage, so no other process can touch them through a raw path. Newer platforms also refuse file:// Uris that leave the app. The crop intent only asks for read permission, but the crop activity has to write cropFile. My plan is to send content:// Uris from a FileProvider through one FileUtils.getUri helper, so the camera, the crop and FileUtils' own view intent all build the Uri the same way.

For the crop, the output Uri is only an extra, and a grant flag covers nothing that sits only in extras. So I also put it in the ClipData with ClipData.newRawUri and grant both read and write. The camera intent should probably get the same treatment, and I still need to check whether grants reach it there. The provider has to be declared in the manifest under the package name plus ".fileprovider", with a paths resource covering the files dir; I still need to confirm that. For tests, MineTest should take the camera branch, write bytes through the content resolver to the EXTRA_OUTPUT Uri, and return RESULT_OK with no data. FileTest should expect getUri(context, file) as the view intent's data.